The Elmebex segment classes no longer build against the current transit model. `Itinerary` and `RoutedItinerary` now appear to declare Java-style getter methods, including `getWaitTime()` and `getCoordinates()`, instead of Kotlin properties. The segment and transit-segment classes should implement those methods again while keeping the values they expose and their Parcelable behaviour exactly as they are today, so path results still load and display.

Today `ElmebexSegment` satisfies `Itinerary` by overriding properties: `startTime`, `endTime`, `duration`, `distances`, `distance` and `shape`. `ElmebexTransitSegment` does the same for `routeLine` and `segmentRef`. Sibling classes such as `NativePathSegment` and `ElmebexPathInfo` are moving to explicit getter functions, and `NativePathSegment` now overrides `getWaitTime()` returning its distance. So the interface probably expects functions, which `override val` cannot satisfy. I can't just add `override fun getStartTime()` next to a public `val startTime`, because Kotlin would generate a getter with the same JVM signature and report a declaration clash. I'll make the clashing fields private so they get no accessor, and add final getter overrides. `getWaitTime()` returns `distance`, to match `NativePathSegment`, and `getCoordinates()` returns `shape`.

`distance` and `shape` can stay public vals. Their generated `getDistance()` and `getShape()` should no longer collide, assuming the interface dropped `getDistance`. That still needs a check, along with any Kotlin callers reading `startTime` and the other fields that are now private. The parcel constructors assign the same fields in the same order, so serialisation is untouched. A test should round-trip a transit segment through a Parcel and assert each getter, including that `getWaitTime()` equals the stored distance and `getRouteLine()` survives.